In BarcelonaAutomatedLoggingModifierElement's node update, the local flag named `sameSource` ends up meaning "source is identical and config is equal", not just "same source". The name misleads anyone reading the reset condition. Rename it so the code says what it checks, with no change in behaviour.

The update method first sets `sameSource` to whether `loggingNode.source` is the same reference as the new source. It then reassigns it to also require that `ObjectChecks.areEqual(loggingNode.config, newConfig)` holds. After that line the flag covers both source and config, but its name still says only "source". A reader of the later check `!(sameSource && loggingNode.enabled == newEnabled)` could easily think config changes are ignored and never reset the node. I'm renaming it to `unchanged`, which fits how far the flag has grown.

Splitting it into two booleans or folding `enabled` into the same flag would be other ways to fix the name. I'm keeping the rename alone so the order of evaluation and the short-circuiting stay exactly as they are. The null checks still run only when an input changed, and there is no behaviour change to test. Existing tests that update a node with an equal element and with a changed config should keep passing as they are.